The activities expose several identical static accessors for their shared CompositeDisposable and view binding. ResetPasswordActivity has six numbered "slot" getters, and LauncherActivity and NoNetworkActivity have numbered duplicates. Each observer calls a different copy for the same field. This is confusing and hard to maintain. Each activity should expose one clearly named accessor per field, and every caller should use it.

In ResetCodeObserver.onSubscribe, the code fetches the activity's composite disposable three times through getDisposableSlot04, 05 and 06. It returns early if the composite is null or disposed, and otherwise adds the disposable. All six slot getters return the same activity.compositeDisposable, so the numbering carries no meaning. ResetPasswordObserver uses slots 01 to 03 in the same way. I'll collapse the slots into one getCompositeDisposable, which matches the name LauncherActivity and NoNetworkActivity already use. I'll also rename getBindingSlot34 to getBinding.

I could cache the composite in the local variable and reuse it. That would arguably be tidier. I'll keep the repeated calls instead, so the change stays a pure rename with identical behaviour, since each call reads the same field.

Every caller has to move at the same time, or the build breaks. That covers ResetPasswordObserver, LauncherObserver, NoNetworkObserver, and CountdownObserver2 for the binding getter. A test should check two things: onSubscribe adds the disposable when the composite is live, and it skips the add when the composite is disposed.